Once a project is open in the session list, there is no way to switch to its calendar or map view. The only way to get one is to back out and reopen the project. Users want the session list, and the map when it shows sessions, to let them jump between list, calendar and map. The project should then reopen in whichever view was chosen last. Calendar and map should only be offered when the project is set up for them.

Right now the session list activities don't add any options menu. The view modes a project can open in are Project.PROJECT_VIEW_MODES, reached through changeView on ISessionListBaseActivity. So the fix is a menu that maps items onto those modes. I'm putting the inflation and the mapping as static helpers on SessionListBaseActivity. MapViewDisplay can't inherit them because it extends SessionListMapViewBaseActivity, so it calls the helpers directly, and adds the items only when its type is TYPE_SESSIONS. The helpers map item ids by mode ordinal, which means the order of list, calendar and map ids has to match the enum order. Calendar is shown only when both calendar.start.point and calendar.duration.point are set, and map only when map.point is set. Those are the same properties ProjectListActivity relies on when it opens those views.

In CalendarViewTest I'll open demo.ppc in SessionListActivity and click view_calendar. The test checks three things: the next started activity is CalendarView, its calendarType extra is "month", and the cached project's getOpenAs() now returns "calendar". That last check pins down that the choice is remembered. The test assumes demo.ppc defines the calendar properties, so the item is visible.